Screens and fragments override the hook for wiring up their view model under three different names: onViewModelReady, observerUI and bindViewModel. This makes the base-class contract hard to follow. Subclasses should all override a single, consistently named hook, so that the code reads the same everywhere.

Today FavoriteFileDetailActivity overrides onViewModelReady, calls super, reads the FAVORITE_ENTITY extra from the intent and shows an error toast and closes if the entity or its file is missing. Other subclasses override the same kind of hook as observerUI (BaseFavoriteFragment) or bindViewModel (SessionNoticeEditActivity). The cause is naming drift across the base classes. I'm settling on observeViewModel because several overrides subscribe to LiveData or observables. I prefer a straight rename over keeping aliases, since aliases would keep the confusion alive.

In this file I rename the override and its super call, and I update the comment in start() that says the key must match the one read in the hook. The body stays the same. The base declarations still need a look so that every subclass compiles against the new name, and stale comments elsewhere need updating too. A test should confirm that the activity still reads FAVORITE_ENTITY and still closes when the entity is missing.